In the keyboard's text-edit panel, which opens from the suggestion strip's menu via the clipboard entry, the keyboard and search buttons don't do what they should. The keyboard button should hide the clipboard list and leave the editing keys, and the search button should bring the list back. Closing the panel should also return to the normal keys, visible and laid out with a real height. Right now a user can be stuck in the panel.

The text-edit panel's buttons are wired in MyAppInputView's setup, where searchButton and showKeyboardButton are looked up by id. Their click handling probably reuses the GIF-search show/hide logic, which works on fields such as searchIcon, searchPanel, searchBarLayout and searchResultsBar. In this panel those fields are probably never set, so the buttons toggle nothing useful. I would rather not write separate listeners. I can point those fields at clipboardListPanel and clipboardSecondaryPanel, so the existing logic hides the list on the keyboard button and shows it again on search. The GIF page setup has the same kind of gap, so I fill its layout fields (gifRecyclerView, tagsLayout, sybeZaContainer and the others) from the page's recyclers, tagsPanel and sectionTitle. The close path in the search-submit handler should probably call KeyboardSwitcher.instance.setupSybeZa() so the switcher's state is restored before the keys come back.

The test in KeyboardMenuViewTest needs to open the menu, tap the clipboard entry, and let things settle with ImeHost.idle. Tapping the keyboard button should then make clipboardListPanel GONE, and tapping search should make it shown again. Then textEditCloseButton closes the panel, and the test checks that keyboardView is shown and has a height above zero. The close animation only runs for a view that is on screen. So the test moves the input view into the host activity with a content view 1080 wide, because the IME window itself can't be shown under Robolectric.